The SDK logs through a logger named `Logger3`. The name says nothing about its role, and it suggests there are other numbered loggers alongside it. Call sites across the SDK (billing, HTTP, dialogs, events, JSON helpers, login, flow tracking) should use a clearly named global logger instead. Log output and behaviour must stay exactly as they are. This is a naming cleanup only.

In this file the bonus handling logs three times. `onBonusChanged` emits a debug line with the return code. `handleBonusResponse` logs the decoded data list at info level. `handleBonusEvent` logs each order id and product pair at info level. All three go through `Logger3` with lazy message lambdas, and so do the charge formatting helpers, `ChargeUnfinishManager`, the HTTP download and region-redirect paths, the alert and notice dialogs, `Event`, `jsonDecode`, `LoginPlatform` and `sendHeartBeat`. The problem is only the name. Nothing is wrong with what gets logged.

I am not keeping a typealias or adding a second name. I am repointing every import to `com.pridavo.sdk.common.logger.GlobalLogger` and keeping each call identical: same level, same optional throwable and tag arguments, same `logDebug` variant, same message text. The logger object itself probably needs its declaration renamed in the logger package, and that file still needs a look to confirm the method signatures carry over unchanged. Any remaining `Logger3` reference elsewhere will fail to compile, so the build is the main check that nothing is missed. Because the messages and levels do not change, behaviour should be identical. A test, if any, only has to confirm that the bonus and unfinished-order paths still emit the same text at the same levels.